The job classes that the screens launch as coroutines, including the main screen's uri import, stop the build. They declare a receiver-style suspend function type as their supertype. Picked images should import again, with each job still started the same way.

`MainUriImport` declares `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` as its supertype and then overrides `invoke(scope: CoroutineScope)` to call `importUris`. As far as I know, Kotlin does not accept an extension function type as a class supertype, so the declaration fails to compile. The same shape is repeated across the other job classes: `DoneCheckCompress`, `CompressTaskJob`, `PickedImagesCoroutine`, `LoadLogicCoroutine`, `ImportUrisCoroutine` and the rest. They all have to change together, or the build keeps breaking on whichever one is left.

The smallest fix is to switch the supertype to the plain form, `suspend (CoroutineScope) -> Unit`. That type is allowed as a supertype and matches the existing override exactly, so `invoke` and `importUris` stay as they are. The unused continuation constructor parameter `c` also stays, so existing constructor calls keep compiling. Callers probably pass these objects to `launch`, which expects a receiver-style block. A plain function value should still be accepted there, but each call site needs a look to confirm it. A check should confirm the module builds and that launching `MainUriImport` still imports the uris on `Dispatchers.IO`.